The ActionSwitch function only handles some of its variants: 1 to 3, 10, 12 and 17 to 28. Variants 0, 4 to 9, 11 and 13 to 16 (mode and flag checks, value resolution and forwarding, reading Resources from a composition-local map, semantics marks, and remember-observer notifications) still sit in a separate pending source. Callers that build ActionSwitch with one of those variants do not get the behaviour they expect. All variants should live in the one class and behave as before, including failing on a wrong input type, so the class is complete and its header comment is accurate.

Right now `invoke` switches on `this.variant` and covers only the JSON record builders (17 to 20), the transition variants (21 to 28), and the small holder, Context and Long checks (1 to 3, 10, 12). The header comment says this is only part of the class and points to pending/src/main/java/unnamed/ActionSwitch.2.java for variants 0, 4 to 9, 11 and 13 to 16. Anything constructed with one of those numbers does not reach its intended body here. It probably falls through to whatever the switch does for unknown variants, and I still need to check that. The fix is to bring those bodies into this switch and update the header so it describes the whole class.

I'll keep the pattern the existing cases already use. Each variant first casts `input` to the type its branch expects, so a wrong input type still raises ClassCastException, and it assigns `result` inside the same try, so any throwable still leaves through rethrow unchanged. I'll place the new cases ahead of `case 1`. Java does not care about case order, and none of them fall through, because each ends with `break`.

Most of the bodies are short:
- Variant 0 casts to `ModeHolder` and returns false only for a non-null holder whose `mode` is 2. A null holder gives true.
- Variant 4 returns `Boolean.TRUE` whatever the input is.
- Variant 6 forwards the input unchanged.
- Variants 5 and 8 both pass an `EffectSource` to `EffectHost.resolve`.
- Variant 13 casts to `ya2` and returns Unit. The cast is what makes it reject the wrong type.
- Variant 14 returns whether the `ContentItem` is not a `PlaceholderItem`. A null input is not an instance, so it yields true; I'll write that down in a comment.
- Variant 15 null-checks a `RememberObserver` through `getClass()` and hands it to `MathUtils.register`.
- Variant 16 calls `onForgotten()` on the observer.

Variant 7 needs more care. It takes a `PersistentCompositionLocalMap` and null-checks it. It reads the configuration local `i6.a` through `LocalReader.read` and ignores the value. Then it reads the Context local `i6.b` and returns that Context's Resources. I'll keep the first read even though its result is unused, since it may matter to how the read behaves.

Variants 9 and 11 take a `SemanticsPropertyReceiver`. One sets `SemanticsProperties.Heading` to Unit and the other sets `SemanticsProperties.Disabled` to Unit. Both also load `Palette.specs`, which is probably there for its class-initialisation side effect, so I'll keep that read as well.

The file needs imports for `PersistentCompositionLocalMap`, `ProvidableCompositionLocal`, `RememberObserver`, `SemanticsProperties` and `KProperty`. Context is presumably already imported for variant 2 or 3, but that's worth confirming.

After that, the pending ActionSwitch.2.java copy should be dropped so there is one definition. I also need to check that nothing else refers to it.

Tests should pin down:
- Variant 0 returns true for null, true for a mode other than 2, and false for mode 2.
- Variant 14 returns true for null and for non-placeholder items, and false for a `PlaceholderItem`.
- Variant 4 returns TRUE and variant 6 returns its input unchanged.
- Variant 7 returns the Resources of the Context stored under `i6.b`.
- Variants 9 and 11 each set their property on the receiver to Unit.
- Variant 16 calls `onForgotten` exactly once.
- Every variant except 4 and 6 rejects an input of the wrong type with ClassCastException.
- An exception thrown inside a body, such as one from `EffectHost.resolve`, still comes out unchanged through rethrow.